The catch blocks across these state and script-op classes all name their caught exception `runtime_exception`. That snake_case name is long and out of step with the camelCase used everywhere else in the code, such as `newValue`, `getDefaultValue` and `intStackSize`. It clutters every wrapper around `ErrorReporter.wrapError`. I would like the catch variable renamed to a short conventional name, the same way in every affected class, so the error-handling boilerplate reads consistently. Behavior must not change: the same exception gets wrapped with the same context string.

In `ValueState`, each method, including the value-normalizing method whose error tag is `ake.z`, `getDefaultValue`, `isOk`, `setValue`, `getValueF` and `getSupportLevel`, wraps its body in a try that catches `RuntimeException runtime_exception`. Each rethrows `ErrorReporter.wrapError(runtime_exception, "ake.x(" + ')')`, where x is a per-method tag. The sibling classes `ThreeWayState`, `ZeroStateNode` and `ScriptOps` use the same pattern with their own `aka.`, `akb.` and `ak.` tags. Nothing is functionally wrong. The snake_case identifier is simply the only one of its kind next to camelCase names, and it repeats in every method.

I'll rename the variable to `ex` in every catch clause and leave everything else alone. I considered a helper or a shared wrapper to remove the boilerplate, but that changes structure and stack shape for no real gain, and the per-method tag strings would still need to be threaded through. A plain local rename is purely lexical. Both occurrences in each clause must change together, the declaration and the argument to `wrapError`, or the code won't compile. The tag strings such as `"ake.z("` stay exactly as they are, because they are what identifies the failing method in reports. Since the same pattern spans many classes, I'll also check the other files that use it so no clause keeps the old name.

No new test is needed, since behavior doesn't change. The existing build passing is the main check. If any test covers wrapped errors, it should still see the same context strings, for example `ake.o(` from `setValue`, and the original `RuntimeException` as the wrapped cause.